ListAdapter's getView casts each findViewById result to TextView or ImageView by hand. With the generic findViewById the casts do nothing, and the IDE marks them as redundant. Remove them so the code reads cleanly and the lint warnings go away, with no change in behaviour.

In getView the adapter inflates R.layout.template_list. It then looks up txt_titulo, txt_subtitulo and imagen_menu, writing an explicit cast in front of each lookup. It fills the two text views from getItem(position). Since findViewById became generic, the compiler infers the return type from the assignment target. That makes every cast redundant, and the IDE flags them. I drop the three casts and keep the declared types TextView, TextView and ImageView, so the inferred type stays the same.

This depends on the project compiling against an SDK where findViewById is generic. That is probably the case, since the warning appears, but the compileSdk setting is worth a quick check. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, now at the assignment instead of at the explicit cast. Nothing else needs to change. There is no logic to test beyond confirming that the list still renders its titles and subtitles.